The add-GIF tests only check saving and sharing for the uploaded-GIF swap. There it saves as video and checks that the gallery entry is "video/mp4" and that sharing via "More" sends a GIF. The Tenor search flow stops once the swap result appears, so a break in saving or sharing a Tenor swap would go unnoticed. Extend the Tenor test so it also saves the result as a GIF (storage permission granted), checks the gallery receives "image/gif", and checks that sharing with "More" sends a real GIF. Rename the test to match what it now covers.

Today the test for a GIF uploaded by the user runs the whole save and share sequence inline. It grants WRITE_EXTERNAL_STORAGE through the shadow application, clicks buttonSave, and taps the swap_format_video option. It then waits for the swap_saved notice and reads the MIME_TYPE of the last insert statement on the shadow content resolver, which must be "video/mp4". Next it clicks buttonShare and taps swapui_more. Finally it waits for the chooser intent, takes the inner EXTRA_INTENT, reads its EXTRA_STREAM and checks that the first four bytes are "GIF8". The Tenor test, tenorGifFromSearchIsPreparedAndSwapped, ends after checking the rendered frame colour and that promoAndGifSwapsCount is 1, so that path has no save or share coverage.

I want the same sequence for the Tenor swap. The only differences are the format string it taps and the MIME type the gallery should record. Copying about ten lines into a second test would work, but the two copies would drift apart. So I'll move the sequence into a private helper in the test class. It takes the swap Activity, the format string resource and the expected MIME type. That needs an android.app.Activity import. The helper's doc comment should say the result is saved with storage allowed and that "More" sends the GIF. The existing test then makes one call with swap_format_video and "video/mp4", and the Tenor test calls it with swap_format_gif and "image/gif".

I keep the "GIF8" assertion fixed inside the helper rather than passing it in. In both flows the shared stream is expected to be a GIF whatever format was saved, so a parameter would only invite callers to weaken it. The MIME check reads the last insert statement, so it relies on the save being the most recent insert into the content resolver. The awaitNotice call before it makes sure the save has finished first. The chooser is fetched with Screens.await on nextStartedActivity. In the Tenor test nothing else should start an activity between the swap result and the share, but if the shared-stream check fails there, that assumption is worth checking. Permission is granted inside the helper, so each call is self-contained even though the Tenor test never granted it before.

The Tenor test gets a new name, tenorGifFromSearchIsPreparedSwappedSavedAndShared, because it now saves and shares as well. No production code changes. If saving as GIF from a Tenor swap turns out not to record "image/gif", that is a real finding for the save path, not something to paper over in the test.

What the tests should pin down: for the uploaded GIF, saving as video still lands in the gallery as "video/mp4"; for the Tenor GIF, saving as GIF lands as "image/gif". Both flows must show the swap_saved notice, and "More" must hand the chooser a stream whose bytes start with "GIF8". Both tests keep their earlier assertions on frame colour and the swap counter.